The test suite builds the seeded region site (id "1001", "光谷站") and the logged-in seeded user by hand in many places, each slightly different. One copy even drops area_id. Tests should put the app into the seeded server state through one shared step, so the copies cannot drift apart.

Today AreaSelectTest's fromHomeTheSiteReturnsOnlyWhenTheAreaChanges builds a RegionSite with id "1001" and name "光谷站" and hands it to AIDApplication.setRegionSite. StartTest and HomeTest's openHome do the same. Mall has its own site() and login(), and Others has a login() that reads the seeded user from the running server through the system class loader. HomeTest builds a User with only uid and user_name. The copies have already diverged, which is the real problem. I am gathering them into a shared support class, Backend, with site(), login(), call() and array(), and each test calls into it.

In this file the change is small. I import Backend and replace the hand-built site with Backend.site(). The RegionSite import probably stays, because the rest of the file likely still uses it, and that needs a look. The test's assertion about whether the site returns when the area changes depends on the current site being id "1001", so Backend.site() has to set exactly that seeded site.